In DefaultContextImpl, getEnvironmentExporter and getEnvironmentImporter each store a freshly built object in a local variable that is used only to return it. This is cleanup noise that static analysis flags. The methods should return the new instance directly, with unchanged behaviour.

Right now getEnvironmentExporter builds an EnvironmentExporterImpl around this context, assigns it to a local named exporter, and returns that local on the next line. getEnvironmentImporter does the same with EnvironmentImporterImpl and a local named importer. Neither local is read again, checked or changed, so each is just a redundant step. That is the kind of "immediately returned local" pattern linters report. I'll return the constructor call straight away. Every call still yields a new instance bound to this context, and the declared return types, EnvironmentExporter and EnvironmentImporter, stay the same.

I'm not adding caching or reusing one instance. That would change behaviour for callers who probably expect a fresh object each time. Since this is a style cleanup with no change in behaviour, I don't see a new test to write. Existing tests that call these two getters should keep passing unchanged, and they are enough to confirm nothing moved.